In `UserFunction`, `function1`, `function2` and `function3` compute pressure-style terms with a constant that is labelled a molecule weight and written as 0.08200000000000002. The value is the gas constant, so the name misleads readers. The trailing float noise hides the intended value. The constant should be named and written for what it is, with results unchanged apart from that noise.

Each of `function1` through `function3` declares a local final double `MoleculeWeight` set to 0.08200000000000002. Each then returns that constant times a pair of `param` entries divided by `x` (indices 1–2, 3–4 and 5–6). That is the ideal-gas form R·n·T/V, and 0.082 is R in L·atm/(mol·K), so the name is simply wrong. The trailing digits look like leftover floating-point noise, probably from printing an arithmetic result rather than a deliberate value. I'll rename it `GasConstant` and write it as 0.082.

Hoisting one shared static constant would remove the triple declaration. I'm keeping it local in each function so the edit stays a rename and value cleanup without restructuring the class. The change in magnitude is on the order of 1e-17, so results should be unchanged to displayed precision. A test should check that each function returns 0.082 × its param pair ÷ x within a small tolerance, not by exact equality. `function4` and beyond still need a look for the same constant.